The lesson domain models use a confusing mix of helpers for null-parameter checks, equality and hash folding. One model calls them through `Checks`, another through `RuntimeChecks`, another through `td.d_2`, and hashing goes through names like `n_2.b` and `n_2.n`. Readers cannot tell what these calls do. Reviewers have to confirm by hand that equals and hashCode still agree. The fix is for `ModuleDetailsLessonDomain` and its sibling models to use one consistent, recognizable set of helpers with clear names, with no change to behaviour: the same checks, equality, hash values and toString output.

Today `ModuleDetailsLessonDomain` checks its four required constructor arguments (title, duration, postType, categoryPublishedState) with `Checks.checkNotNullParameter`. It also checks the parcel in `writeToParcel` under the name "out". Its `equals` compares the nullable and reference fields through `Checks.areEqual`. `hashCode` folds fields with multiplier 31 through `n_2.b`, `c_2.b` and `RequestTimeLogger.b`. `toString` ends with `n_2.n(sb, backgroundColor, ")")`.

Every sibling model does the same jobs through a differently named helper. `FavoriteLessonDomain` uses `td.d_2.y` and `d_2.j`. `LastPlayedLessonDomain` uses `RuntimeChecks`. `CommentsArguments` uses `td.d_2`. Some also call `RequestTimeLogger.hashStep` from a `util` package. Nothing in the code explains what `n_2.b` or `d_2.j` mean. That is the real problem: the comments insist that equals and hashCode must stay in step, yet the hash code is hard to read.

My plan is to converge on one set of helpers.
- Null checks and equality go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those names already say what they do, and the sibling models are moving to the same class.
- The string hash step and the trailing toString append go through `androidx.compose.foundation.Outlines`, as `hashStep` and `appendLast`.
- The enum fold goes through `RequestTimeLogger.combineHash` from the `logging` package.

I considered keeping a local wrapper such as `Checks` and only renaming its methods. That would still leave each model with its own helper. Sharing one class removes the guesswork across all the models at once. I am leaving `c_2.b` as it is in this file, since its counterpart in the other models isn't being renamed either.

The renames have to be exact. The argument order and the 31 multiplier must stay identical. For example, `hashStep(this.title, Long.hashCode(postId) * 31, 31)` must keep the same seed and multiplier, or the hash values of existing instances change. I need to check that `Outlines.hashStep` computes exactly what `n_2.b` did. The same goes for `combineHash` against `RequestTimeLogger.b`, and `appendLast` against `n_2.n`. Null handling must also carry over:
- `areEqual` must treat two nulls as equal and one null as unequal, which matters for posterImageUrl, categoryTitle, subTitle and progress.
- `checkNotNullParameter` must still throw on null and name the parameter, including the "out" label for the parcel.
- Because progress is a `Float` compared through `areEqual`, boxed-equality semantics should still apply.

The import block changes too. `util.Checks` and `androidx.compose.foundation.n_2` go, and `Intrinsics` and `Outlines` come in. `RequestTimeLogger` is already imported from `logging` here. `FavoriteLessonDomain` and `CommentsArguments` also need their `hashStep` calls switched to `combineHash`. I should search the rest of the project for remaining callers of the old helpers before anything is deleted.

Tests should pin down that nothing observable changes:
- `hashCode` for a fixed instance, with all nullable fields set and with all of them null, should match the value computed before the rename.
- Equal instances should hash alike.
- `equals` should treat null and non-null pairs correctly for each nullable field.
- `toString` should still end with `backgroundColor=<n>)`.
- Passing null for title, duration, postType or categoryPublishedState should throw and name that parameter.
- A parcel round trip should still rebuild an equal object.